The categorized list can crash or recycle rows into the wrong layout once categories are added or removed after the adapter has been attached. The view type numbering it reports has to stay valid for the adapter's whole lifetime, even as categories change.

Right now getViewTypeCount sums one type for title rows plus every sub-adapter's getViewTypeCount. getItemViewType offsets each category's types past the earlier categories' counts. ListView reads the type count once, in setAdapter, but categories can be added or removed later. When that happens, getItemViewType can return a value at or above the count the recycler sized itself for. It can also shift which number a given sub-adapter's layout maps to, so convertViews come back with the wrong layout.

I'm fixing the count at 2. Title rows keep type 0, and every sub-adapter row reports type 1. Recomputing the count, or calling notifyDataSetChanged, wouldn't help, because ListView doesn't re-read it. The trade-off is that sub-adapters with more than one layout may be handed a convertView of another layout. Their getView probably needs checking for that, since it likely has to inspect or ignore convertView. The -1 fall-through for out-of-range positions stays as it is. A test should add a category after setAdapter and assert that every position's type is below getViewTypeCount.